Code across the project still calls Java-style getters and setters from Kotlin, such as `setStrokeColor(...)` on the memo layout in `refreshAddressState`, so it reads like Java. Use idiomatic Kotlin property access instead, keeping the stroke colour behaviour exactly as it is today.

In `refreshAddressState`, the else branch checks whether the text read from `binding.tvMax` is empty. If it is, the code calls `binding.layoutMemo.setStrokeColor(...)` with `color_bg_first` and hides `tvTitle`. Otherwise it sets `color_red` and fills `tvTitle` with `pleaseEnterAddress`. The logic is fine; the problem is style. The same cleanup is going through other files too, where `isGreenUp()`, `AppPrefs.getColorMode()` and `getAvailableLeverages()` become property reads.

I'll change both calls to assignments to `strokeColor`. The multi-line `getColor(...)` call can stay wrapped in parentheses. Kotlin only exposes a property for a Java getter/setter pair, so I'll check that `layoutMemo`'s class (probably a card-like view) has `getStrokeColor`. I'll leave the neighbouring `setVisibility` and `setText` calls alone to keep this edit narrow. A test should confirm the stroke is still `color_bg_first` when `tvMax` is empty and `color_red` otherwise, and that `tvTitle` is still `GONE` in the empty case.